In the main playlist list, rows whose feature type matches none of the known cases can show the wrong icon: a recycled row keeps the icon of whatever item it displayed before. Such rows should show no icon, so the list never misrepresents an item's type.

In getView of MainPlaylistAdapter, the switch on getFeatureType loads a drawable into holder.playlist_image with Glide for each recognised type, such as "Video" or "Notes". The default branch does nothing. Matching is exact and case-sensitive, so a value like "video" falls through. Because the list view recycles rows, holder.playlist_image still holds the last icon that view showed. A Glide load started for the previous row may also still be in flight, and it could finish after this bind and overwrite the row.

In the default branch I want to call Glide.with(mContext).clear on the image view, which cancels any pending request, and then set its drawable to null. Clearing only the drawable would leave a late load free to repaint the row, so both steps are needed. The comments describing the default behaviour also need updating. A test should bind a row with a known type, rebind the same view with an unknown or differently cased type, and check that the image is empty.